In the share list, when sharing an app fails (either the request errors out or the reply is not a success), the row stays in its read-only state and the user can never try again. A comment typed into a row's input is also wiped whenever the list redraws or the row is recycled. If the user opens the prompt dialog on a different row while a share is pending, a successful share can remove the wrong row. A failed share should leave its row editable, typed comments should survive redraws, and a successful share should remove exactly the row that was shared.

Right now the fragment tracks one index, `location`, which is set whenever a prompt button is tapped. When a share starts, `isFareingApp` is set and the row at `location` gets `setShow(false)`, which turns it into a read-only comment. In `dealCallback`, an `arg2` of 0 does nothing. The default branch removes `lists.remove(this.location)` if the first datum equals `SHARE_SUCCESS`, and otherwise only shows a failure toast. In the adapter, each shown row gets `et_content.setText("")` every time it is bound.

That causes three problems. First, a failed or errored share leaves the row hidden for good, because nothing ever calls `setShow(true)` again. Second, `location` is shared state. The comment claims it must not change while a share is pending, but the prompt click listener overwrites it freely, so the success path can remove whatever row was tapped last. Third, because binding clears the text, anything typed is lost on every `notifyDataSetChanged` or scroll recycle. Fixing the first problem makes this worse, since restoring a row calls `notifyDataSetChanged`.

For the pending share, I want to hold the `AppRecommend` object itself in a new field, captured at the moment the share starts. I don't want to block prompt taps while `isFareingApp` is true, because that stops the user from working on other rows for no good reason. Storing a second index is also fragile if the list shifts. Holding a reference lets me call `lists.remove(sharingItem)` by object, which is correct wherever the item now sits. On both failure paths, the error case and the non-success reply, I call `sharingItem.setShow(true)` and notify the adapter so the row becomes editable again. `location` stays in place only to feed the dialog result, and I'll update its comment to say so.

For the text, I'll attach a `TextWatcher` once per view holder when the row is inflated. In `afterTextChanged` it writes the text into the item's `pingyu`, and binding will `setText(getPingyu())` in place of the empty string. The watcher finds its item through the EditText's tag. I'm reading that tag as a string whose first character is a prefix and whose remainder is the position, so I parse `substring(1)`. I still need to confirm the exact form where the tag is assigned in `getView`.

There are two edge cases. `setText` during binding fires the watcher synchronously, so the EditText's tag must already point at the new position before `setText` runs. Otherwise a recycled view writes the new row's text into the old row's item. I need to check that the tag is set before `setText` in the shown branch. Also, `dealCallback` dereferences `sharingItem` in case 0. That is probably only reached after a share started, but I should check whether any other request can route an `arg2` of 0 here while `sharingItem` is still null.

Tests should cover these behaviours. A failed reply, or an `arg2` of 0, should leave the shared row visible again with its typed comment intact. A successful reply should remove the originally shared item even after another row's prompt was tapped in the meantime. Text typed into one row should survive a `notifyDataSetChanged` and should not move into another row when views are recycled during scrolling.